The WeChat share task, like other image-loading code in the app, is written against opaque, single-letter Glide classes and method names (g_2, c_2, a(...)). This makes it hard to read and maintain. It should use Glide's public, readable API so the bitmap callback is clear.

WeChatShareTask extends g_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). From the other image loaders being moved at the same time, g_2 probably corresponds to Glide's SimpleTarget and c_2 to GlideAnimation. In that override, the task builds a WXWebpageObject from host.dialog.shareUrl and a WXMediaMessage around it. The names say nothing about their role, so anyone reading the class has to guess that a(...) is the resource-ready callback. I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and GlideAnimation. The class then extends SimpleTarget<Bitmap>, and the override becomes onResourceReady with the same parameters. The body stays untouched.

The main risk is the @Override. If the new signature doesn't match what SimpleTarget actually declares, compilation fails, so I need to confirm this Glide version uses GlideAnimation rather than Transition. Any caller that passes this task into a request builder's into(...) still needs a look to confirm it compiles against the renamed Glide types. A check should confirm that sharing still fires once the bitmap loads, with the same url and scene.